The main shelf screen's tests check that a reader can create a user shelf from the library menu, but nothing checks that a user shelf can be locked. A reader who has set a passcode should be able to lock a shelf they made from the toolbar menu, and the shelf's tab should then show the lock. Please add a test for this flow, so that a regression in locking, which is what keeps a private shelf hidden, is caught. Keep the existing shelf-creation test working as it does now.

Today createsAUserShelfFromTheLibraryMenu does all the shelf-creation steps inline. It fires menu_item_create_bookshelf on the toolbar menu and waits for a showing AlertDialog from ShadowDialog. It idles the main looper for 500 ms so the dialog can set up its buttons, types the name into dialog_text_input_edit_text, and clicks the positive button once it is enabled. Then it waits for the pager to show "Holiday" and "Find books". No test covers locking a shelf.

Locking a shelf first needs a shelf to exist, so the new test has to repeat that whole dialog dance. I could copy it, but the looper idle and the enabled-button wait are fragile details. Keeping them in one place is better. I'll move them into a private createShelf(name) helper and have the existing test call createShelf("Holiday"). That keeps the same steps and the same "Holiday"/"Find books" assertion, so its behaviour does not change.

The lock test, locksTheUserShelfWithThePasscode, needs a passcode in place before it locks anything. I'll set one directly with PasscodeUtil.setPasscode(context, "2580") rather than driving a passcode-setup screen, which would be a separate flow to test. Without a passcode the lock action probably asks for setup or does nothing, so it has to be set before the menu action. After creating "Diary", I wait until its tab text shows up. Locking before the pager has the shelf would race, so this wait matters. Then I fire menu_item_lock_bookshelf_from_user on the toolbar menu.

The test should pin down the visible result: something in the library view with id lock_icon that is actually shown. Checking isShown, not just that the view exists, matters because the icon is probably present but hidden on unlocked tabs. I'm assuming the lock action applies to the currently open user shelf, which creation selects. That needs a look if the menu item targets something else. The passcode written through PasscodeUtil may also carry over between tests, so I should check whether the test setup clears it.